In GameObject, the small helpers for flags, velocity, flipping and frame offsets all take parameters with placeholder names like i, j and flag, and use locals named k, l and i. Readers cannot tell what each argument means without tracing every caller. The comment on clampVelocity even has to say "the limit i along angle j" to explain itself. I want these parameters and locals to carry descriptive names, with behaviour left exactly as it is. This is a readability pass that makes later work on movement and animation code less error-prone.

This group of short methods in GameObject does simple work. hasFlag tests `flags` against a mask. setFlags ORs a mask in and clearFlags ANDs out its complement. setFlipped sets or clears bit 1 of animator.flags, and applyFlip negates a value when that bit is set. setVelocityX and setVelocityY assign speedX and speedY. clampVelocity scales a limit by the sine of an angle and by the sine of its complement to get separate X and Y caps. clampVelocityX caps speed only in the facing direction. The two frame-offset getters compute an index into the tile map, from rowStarts plus frameOffset, and read an x or y offset there. None of that logic is wrong. The problem is only that every argument is i, j or flag and every local is i, k or l. The meaning lives in comments or in callers.

The fix is renaming, nothing more. The bitmask arguments become `mask`. The flip boolean becomes `flipped`. The velocity setters take `speed`. clampVelocity takes `limit` and `heading`, and its two computed caps become `maxX` and `maxY`. applyFlip takes `value`, and clampVelocityX takes `limit`, which matches the name I give the clampVelocity argument. The rowStarts-plus-frameOffset local in both offset getters becomes `entry`, because it is an entry index into the tile map's tables. I also rewrite the clampVelocity comment so it talks about the limit and the heading rather than i and j. That makes the comment read naturally instead of naming variables.

I considered going further. I could replace the magic bit constants, such as `flags2 & 2` in isFlagged or `animator.flags & 1` and `&= -2` for the flip bit, with named constants. I could also collapse the `if (...) return true; return false;` shapes. I am deliberately not doing that here. A pure rename keeps the change trivially reviewable, with no chance of altering semantics. isFlagged is odd: it ignores its argument and always tests bit 2 of flags2. I rename the parameter to `mask` for consistency, but I leave the behaviour alone. The existing comment already warns about it, and whether it is intentional needs a separate look at its callers.

Edge cases are about name shadowing. No new name may collide with a field of GameObject. `speed` is distinct from speedX and speedY. `limit`, `heading`, `maxX`, `maxY`, `value`, `entry`, `mask` and `flipped` probably do not collide with existing field names, but I should check the class's fields to be sure a local does not silently shadow one that is read in the same method. In clampVelocity the shift by 8 and the use of GameCanvas.angleFull stay exactly as they are. Only the identifiers around them change.

Nothing else has to change. Parameter names are not part of Java's call signature, so callers elsewhere compile unchanged. The method names and visibility stay the same, and so do the return types.

For tests, behaviour must be identical. Useful checks cover several points. hasFlag, setFlags and clearFlags should round-trip a mask. setFlipped(true) followed by applyFlip(5) should give -5. clampVelocityX should cap forward speed only in the facing direction. clampVelocity with a given limit and heading should produce the same speedX and speedY as before. Simply compiling and running any existing movement tests should be enough to confirm the rename is faithful.